XLayout misbehaves in two cases. When only one box has an x value, or all x values are equal, boxes end up with NaN x coordinates. When an overlapping pair includes a box pinned by its x value, that box still moves. Pinned boxes should keep their x, and single-value data should lay out sanely.

The scale computation divides the viewport width minus the box width by max-min. When there is only one x value, or all values are equal, that denominator is zero, so xScale becomes NaN or infinite and every box position derived from it is garbage. I guard it: if max > min I keep the formula, otherwise xScale is 0.0, so every value maps to 0. Picking some arbitrary nonzero scale would not help, because with one value there is nothing to spread. pushFactor still gets min.

In the overlap resolution, when one box of a pair has a fixed x coordinate, the other box's delta is doubled so it takes the whole shift. But the fixed box's own delta is never cleared, so it still drifts. I zero it. Tests should check that no box gets a NaN x when only Budapest has an x value. They should also check that two pinned boxes stay (21.63-19.04)·xScale apart, to within 1e-6, even when a third box overlaps one of them.